The view binder for the four-item order-detail gallery looks up its views by hard-coded numeric resource IDs, such as 2131234119, rather than by named R.id constants. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which view is meant. The binder should refer to the image, left line, right line and text views by their named IDs so the binding keeps working and reads clearly.

Right now the FourItemViewHolder binder calls findRequiredView and castView with raw integers: 2131234120 for leftLine, 2131234119 for image, 2131234121 for rightLine and 2131234122 for text. The holder's @Bind annotations use the same literals. Literal IDs only match while aapt assigns exactly those values. Any change to the resource set can shift them, and then findRequiredView fails at runtime or picks up the wrong view. Other binders in the project already use R.id names, so I'll do the same here with R.id.image, R.id.left_line, R.id.right_line and R.id.text, and import com.ixvoro.android.dianjia.R, which this file lacks.

The @Bind annotations in the adapter need the same update, or the two will disagree. The several other binders that still use literals get the same treatment. I need to check that each name exists in the layout the holder inflates, because a generic name like text or image could resolve to an ID in another layout. A test should inflate the four-item layout, bind it, and assert that all four fields are non-null and have the expected types.